The TextFieldBinding and other binding classes call data-binding and LiveData helpers through cryptic short names such as l1.f_2.a, l1.f_2.d and .l(...). This makes the bindings hard to read and maintain. They should call the real, named library APIs for reading text, attaching a text watcher and setting LiveData values.

In TextFieldBinding, the text-change listener's onChange reads the edit text through l1.f_2.a on the EditingFinishedNotifierTextInputEditText. It then pushes the result into the DateInputField view model's text MutableLiveData with .l(text). On a full rebind, when dirty bit 8 is set, it attaches the watcher via l1.f_2.d. Nobody can tell what these calls do without chasing them down. From their use they probably match TextViewBindingAdapter.getTextString, TextViewBindingAdapter.setTextWatcher and MutableLiveData.setValue, so I'll switch to those public names. I'll keep the null checks on viewModel and vmText, and keep the full-rebind-only attachment.

The same pattern runs through the sibling bindings, so they need the same renaming. That covers .d() for getValue, .w() for invalidateAll and TextViewBindingAdapter.c for setText. Behaviour shouldn't change. A test should check that typing updates viewModel.text and that the watcher is attached once per full rebind.